The task list adapter no longer compiles. The shared recycler base adapter now expects a view-holder type as well as the item type. The credit-money check also treats the task's credit value as a boxed number it can compare to zero. The adapter needs to build again, and the red-packet badge should still show only for a positive credit amount.

TaskListAdapter extends BaseRecyclerAdapter with only the item type. The base class now takes the holder type first, and every sibling adapter (TopRecomAdapter, TimerAdapter, StepAdapter and the others) passes RecyclerView.ViewHolder. createViewHolder here already returns RecyclerView.ViewHolder, so I'll pass that same type rather than the narrower TaskHolder. This matches the others and leaves the override signature and the later casts unchanged.

The badge check compares getCreditMoney() with 0 using the greater-than operator. That value is probably a BigDecimal now, since a neighbouring adapter imports it, and that comparison won't compile for it. signum() keeps the meaning exactly: greater than zero shows baoView, and zero or negative falls to the else branch. I'll keep the null test first, because calling signum() on null would throw just as unboxing did. The comment above still speaks of unboxing, so it is a little stale, though its advice still holds. A test should cover null, zero, a negative value and a small positive amount such as 0.01. Only the positive amount should make baoView visible.